The SSDP discovery thread carries dead code. It declares a local address variable that is never used, and it declares each network interface as null and assigns it on a separate line. Clean this up so the discovery loop is easier to read without changing how discovery behaves.

In the run method of SsdpDiscoveryThread, `localAddress` is set to null and, as far as I can tell, nothing ever reads it. I still need to confirm it has no use further down the method before I delete it. Inside the interface loop, `network` is declared as null and then assigned `networkInterfaces.nextElement()` right after. The null start serves no purpose, because it is overwritten before anything reads it. Declaring and assigning it in one statement gives the same result.

This is part of a wider cleanup across the project that drops redundant casts, stray getter calls whose results go nowhere, and needless String and StringBuilder construction. I keep each of those edits purely cosmetic. Here the loop condition, the `stopRequested` check and the try block stay as they are. No behaviour changes, so compiling cleanly and seeing the same discovery log and tray message is enough. There is no new behaviour that needs a test.